The nearby screen's pager adapter is written against a base class named `at` and overrides a method named `a`. These names are unclear and do not match the support library's public pager adapter API. The adapter should extend the support library's FragmentPagerAdapter by name so the screen builds and stays readable.

NearActivity's inner NearFragmentAdapter imports android.support.v4.app.at, extends it, and overrides a(int position) to return fragments.get(position). Against the support library's public API those names probably do not resolve, so the import and the @Override both break, and a reader cannot tell what kind of adapter this is. I am switching the import and superclass to FragmentPagerAdapter and renaming the override to getItem, keeping the FragmentManager constructor and the body as they are. The same fix is going into ConsultIndexActivity and into the screens that use the state-saving adapter.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the fragments already sit in a `fragments` list that the activity holds, so keeping them alive fits. The rest of the adapter, such as getCount, still needs a look for other unclear method names. A check should confirm that the class compiles and that each pager page shows the fragment at its position.